The floating gesture service looks up the home screen by a hard-coded class-name string. It wraps that lookup in a try/catch that rethrows as an error. A rename or typo would only surface at runtime. The notification's tap target should be a plain, compile-checked reference, so this boilerplate disappears.

In XfTest1's setup, after attaching the touch listener, the code calls Class.forName("com.welridor.s.HomeActivity"). It catches ClassNotFoundException and rethrows it as NoClassDefFoundError, then builds the notification's PendingIntent from the loaded class. HomeActivity lives in the same app. So the reflective lookup buys nothing. It hides the dependency from the compiler, and a rename would only break when the service starts. I'll import com.welridor.s.HomeActivity and pass HomeActivity.class straight into the Intent. The try/catch and the local variable go away.

The same pattern exists elsewhere. The other XfTest service does the same for HomeActivity, another one does it for MainActivity, and SettingsFragment starts XfTest by name. Those get the same treatment. The redundant (Class<?>) cast in SettingsFragment2 also goes. The isServiceRunning name strings stay, since they compare against running service names. A test should confirm the notification's PendingIntent still opens HomeActivity when tapped, and that a fresh start still posts the notification.